Three of the settings actions, the ones that open the privacy policy, open the terms of use and contact support, do not follow the naming used elsewhere for actions. The settings action API should name them consistently with an Action suffix, so that the screen and the view model read the same way as the rest of the code.

SettingsAction is a sealed interface that extends Effect. Its object cases are Back, Retry and Refresh, and its data classes are ShowPrivacyPolicy, ShowTermsOfUse, ContactSupport and CopyAccountId. The first two carry an overridden url from UrlAction, and ContactSupport carries an email. I am renaming only those three to ShowPrivacyPolicyAction, ShowTermsOfUseAction and ContactSupportAction. Their shape stays exactly the same: the same properties, the same UrlAction implementation, the same parent. CopyAccountId and the object cases keep their names. A Kotlin typealias would not help here, because sealed `when` branches and constructor calls could still use either name.

Because the interface is sealed, every exhaustive `when` over SettingsAction has to move to the new names, along with every place that builds these actions. That probably means SettingsViewModel and the settings screen, and it still needs a check across the project. The view model is being reworked alongside this (its ViewModelBase type parameters, setState with a receiver, bannerConfig), so those call sites change together. A test should check that tapping privacy, terms and support emits the renamed actions with the expected url or email.